In the world cup news adapter's video item, the local variable for the media controller's fullscreen button has an unclear name, `fsable`, which makes the click handling hard to read. It should carry a descriptive name, with no change in behaviour.

In the branch that hides `playButton` and `coverIv`, the code finds the fullscreen control inside `viewHolder.binding.control` via `R.id.mediacontroller_fullscreen` and stores it in a local called `fsable`. Its click listener starts `VideoFullScreenActivity`. The name says nothing about what the view is, and it sits next to well-named fields like `videoControl`, `rightCover` and `leftCover`. I'll rename it to `fullscreenButton`, matching the view id and its `ImageView` type. The same kind of cleanup is going on in other adapters, such as `myGrad` becoming `tagBackground` and `itemobj` becoming `match`.

The variable is local to this block. Its only uses are the declaration and the `setOnClickListener` call, so only those two references change. The lookup, the listener body and the `setPlayEnd(false)` call all stay as they are. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that tapping fullscreen still opens the fullscreen activity.